The article card is hard to read and maintain because it calls layout, text and button helpers through short, unclear names instead of the Compose APIs they represent. The same applies to its modifier parameter type, its colour and font-weight constants, and the lambda wrapper. The card should use the named Compose entry points (Text, IconButton, Modifier, Color, FontWeight) so that anyone can see what it draws. Its behaviour must not change: the same image, bold title, extract, like and share buttons, and tappable read-more row. The other composable files are being brought in line the same way.

ArticleCard builds a Column. Inside it is an AsyncImage of the thumbnail, then two text calls for the title and extract, then a Row holding the like and share buttons, then a clickable Row that opens the article URL through the UriHandler. The layout calls (Column, Row, clickable) already use readable names. Most of the rest goes through names like C1_2.b, M0_2.c, W.j_2.b, S.f_2.e, d0.p_2.c and H0.j_2.h. Even the modifier parameter is typed W.m_2. These names are unclear, and a reader has to work out from the argument shapes that C1_2.b is a text call and M0_2.c is an icon button.

From the argument lists I can map them. C1_2.b is TextKt.Text and M0_2.c is IconButtonKt.IconButton. W.j_2.b is Modifier.Companion, and W.m_2 is Modifier. The text colour constant becomes Color.White and the weight constant becomes FontWeight.Bold. S.f_2.e, which wraps the LikeButton body with a key, becomes RuntimeFacade.rememberComposableLambda. The other files use exactly the same mapping: LanguageComposables uses FontWeight.Bold for the selected row, and FeedScreen uses RuntimeFacade.rememberComposableLambda for its button content. So I keep all three consistent rather than picking a local name here.

This should be a pure renaming. Every positional argument, group key and trailing integer has to stay exactly where it is. That includes the 131066 mask on both Text calls, the 0 and 28 on both IconButton calls, -1596513338 for the like content, and -870186519 for the restart group. Those integers record which defaults are in force, so changing any of them would silently change styling or recomposition. I will not try to switch to named or default-parameter calls. That would alter the masks, and it would make this file look different from the others that follow the same convention. The extract keeps null for the font weight and the title keeps bold. The share lambda still passes article.url to the TextSink consumed from ArticleStore.articleStore. The read-more click still calls uriHandler.openUri with the same URL.

The imports change with the code. The two H.* imports go away, and the material3 Text and IconButton, Modifier, Color, FontWeight and RuntimeFacade imports come in. Because the public signature of ArticleCard now takes a Modifier instead of W.m_2, every caller passing a modifier probably needs a look. ArticlePagerContent is the likely one, and it must compile against the new type. RuntimeFacade itself has to exist in the compose package with a rememberComposableLambda taking a key, the lambda and a composer, since FeedScreen and LanguageComposables rely on it too.

For testing, the main check is that the project compiles with no remaining references to the old short names in these files. A UI test should then render a card for a sample Article and confirm several things. The title is bold and the extract is not. Tapping the like button invokes onLike. Tapping share hands article.url to the sink. Tapping the read-more row opens that same URL. A like state of true versus false should still reach LikeButton.